The phone input screen no longer builds. The phone-input, verification and password mode constants have become typed values that each carry an integer, but this screen still treats them as plain integers. The failures are in the default login mode, the intent extra read, and the three navigation calls: bind phone, verification code login and password login. The screen should compile again and behave as before. Intent extras and the mode passed to the view model must keep their existing integer encoding, so other screens that read these extras are unaffected.

Today `inputType` is initialised straight from `PhoneInputType.normalLogin` and later overwritten with `intent.getIntExtra(KEY_TYPE, PhoneInputType.normalLogin)`. Navigation passes `PhoneInputType.bindPhone`, `type.type` (a `VerificationType`) and `PasswordType.passwordLogin` directly into the `UserNavModuleService` intent builders. All of that assumed the constants were integers. Now they are typed entries, and as I understand it each exposes its integer through `value`. So `getIntExtra` gets the wrong default type, and the intent builders, which probably still take Int parameters, reject the typed arguments.

The smallest fix is to unwrap with `.value` wherever an integer is actually needed. That means the `inputType` field default, the `getIntExtra` fallback, and the three intent builder arguments. I prefer this to switching `inputType` to the typed form. The field is fed by `getIntExtra` and handed to `viewModel.init`, which probably still expects an Int. Changing the type here would spread into the view model and the intent builders without need. Keeping Int at the boundaries also keeps the extras encoded as before.

The check `type.type == VerificationType.bindPhone` stays as it is. Both sides are now the typed form, so the comparison is still correct, and only the value sent into the intent needs unwrapping. I need to make sure `inputType` really is inferred as Int once the default carries `.value`. Otherwise the later `getIntExtra` assignment would not type-check. The `LoginStartType` branches that don't pass these constants, such as Register and Jail, need no change.

A test should pin down three things. A launch without `KEY_TYPE` should call `viewModel.init` with the normal-login integer. The bind-phone path should build an intent carrying the bind-phone integer. Only the bind-phone verification path should launch for a result. It would also be worth confirming that the integers each `.value` yields match the old constants, so that extras written by other screens are still read correctly here.